The view binding classes for the fixed-assets inventory dialog and the other filter and dialog layouts look up their child views through an id holder named `R.id_2`, in both this module's `R` and `com.czt.saas.R`. That name is unclear, and it probably does not match the id constants that the layouts give their views. As a result, the bindings may fail to compile or may look up the wrong ids. Every binding should resolve each child through the regular resource id constants, so that binding a correctly inflated layout finds all of its views.

In `FixedAssetsInventoryDialogLayoutBinding`, the bind logic assigns `id` before each `findChildViewById` call and breaks out of the `missingId` block when a lookup returns null. That way the first absent view can be reported. Each constant is read from `R.id_2` or `com.czt.saas.R.id_2`. Android places view ids in the nested `id` class of the generated `R`, so `id_2` is probably not a real holder. If it is missing, the bindings do not compile. If some other class carries that name, its values would probably not match the ids on the inflated views, and binding would fail at the first lookup.

The fix is to point every reference at `.id` and change nothing else. I will keep each reference's owning class exactly as it is. `btn_confirm`, `input_tv`, `radio_group` and `title_tv` stay on `com.czt.saas.R`, and the rest stay on the local `R`. The comments already warn that the two R classes must match where each id is declared. Moving everything to one R class might look tidier, but it would change which integer is searched for and could break lookups that currently resolve. I will also keep the lookup order unchanged, because that order decides which missing id is reported first.

The same rename is needed in the other bindings that use `id_2`. These include `RadioDialogLayoutBinding`, `FixedAssetsFilterDialogLayoutBinding`, `PointFilterLayoutBinding`, `MeterFilterLayoutBinding` and any other files with that pattern, which still need a search. A test should bind each layout and check that every field is non-null. It should also check that a layout missing one view, such as `pass_radio`, makes bind throw an error that names that id.